The refresh-enabled screens import their pull-to-refresh types from a scatter of packages (refresh, refreshlayout, ia, ma, refreshapi and others), some of which don't resolve consistently. SynoLorDetailsFragment and its siblings should use the SmartRefreshLayout library's own refresh layout and listener types directly so they build and refresh uniformly.

SynoLorDetailsFragment currently implements RefreshHandler from refresh.listener and imports RefreshLayout from refresh. Other fragments and activities pull the same two names from different packages, such as ia/ma, refreshlayout/refreshlistener and app.refresh. I take that inconsistency to be why the build is unreliable. The underlying library is SmartRefreshLayout, and in its current package layout that means com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Implementing that listener directly lets the binding hand the fragment straight to the layout, with no local alias in between. I prefer this to creating yet another shared wrapper interface.

In this fragment I swap the imports and the supertype. I still need to check that its onRefresh and onLoadMore overrides take the library RefreshLayout. One sibling had them typed as RefreshContainer, so I should not assume this one is already correct. The same migration applies across the other list screens. Tests should confirm that both pull-to-refresh and load-more still reach the fragment's callbacks.